The root extras that MusicService sends to media browsers (such as Android Auto) give the browsable and playable content-style hints as a bare literal 1. It is unclear what that value means or which layout it asks for. The service should plainly request the list style, so the intent is obvious and easy to keep correct.

In the root extras bundle, MusicService sets CONTENT_STYLE_SUPPORTED to true. It puts the literal 1 under both "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT". To a reader, 1 could mean list, grid or just "enabled". I want the code to name the style it asks for. So I use a CONTENT_STYLE_LIST constant for both hints. I expect its value to stay 1, which is the list style in the media browse content-style convention, so hosts should render the same as before. I still need to check that CONTENT_STYLE_LIST exists in the file or its imports with that exact value. If it doesn't, I'll define it next to any other constants in the service.

I leave KEY_ROOT_CHILDREN_LIMIT at 1. It is a count, not a style, so a style constant would be wrong there. I could use grid for playable items instead, but nothing here asks for a layout change. A test should check that both hint keys in the root bundle still read 1 (list).